On the home screen, the kitchen/toilet module and the home-devices module disappear entirely whenever the server says the section is not "all" (isAll is not 1). The flag is only meant to control whether the module's "more" entry appears. The modules themselves should stay visible with their title, subtitle and products. Separately, a home-page item configured as the system function "一件代发" currently falls through to the web-page fallback. It should instead open the product search filtered to items that can be bought in a quantity of one.

In the kitchen/toilet block, the code first makes kitchenToiletModule visible and stores homeBean in homeKitchenToilet, which the Handler reads for clicks. It then sets kitchenToiletModule's visibility a second time from homeBean.getIsAll() == 1. Whenever isAll is not 1, that second call hides the whole module. It also overrides the earlier visible state. The home-devices block repeats the same pattern on homeDevicesModule. The comments there even describe this override. It amounts to a wrong target: the isAll flag should gate the "more" affordance, not the section.

The binding exposes kitchenToiletModuleMore and homeDevicesModuleMore. I'll point the isAll-driven visibility at those. The module-level VISIBLE/GONE decided by the earlier branch then stands on its own. I could delete the second call instead, but then the "more" view would show regardless of isAll, and that loses the flag's purpose. I'll also trim the comments so they stop claiming the module is overridden.

For case 21 (系统功能), the link value is matched against fixed strings, and anything unmatched but non-empty opens as a web page. "一件代发" has no branch, so it lands in the web fallback, which is not a real page. I'll add a branch after "集采" that builds a Bundle with min_batch set to 1 and opens SimpleBackPage.SEARCH via UIHelper.showSimpleBack with that bundle. The search page probably reads "min_batch" as its minimum-batch filter, so I still need to confirm the key name matches what the search page expects. The search fragment is also being adjusted so a fresh query resets currentPage to 1 and marks isRefresh. That matters when the filter comes in from outside.

On edge cases, the more-views follow isAll exactly: only the value 1 shows them. When the module itself is hidden by the earlier empty-data branch, the more-view's state doesn't matter. For the routing, TextUtils.equals is an exact match, so any extra whitespace in the configured value would still go to the web fallback. That is unchanged behaviour for every other value too.

A test should feed a homeBean with isAll 0 and check two things: the module stays visible and its more-view is GONE. With isAll 1, the more-view should be VISIBLE. For routing, a case-21 item with link value "一件代发" should open the SEARCH page with min_batch equal to 1 rather than a web page. Other values such as "集采" should still reach their own pages.